CallbackAdapter, and the sibling adapters that implement the same listeners, still refer to AndroidX types and callbacks by opaque short names: the lifecycle observer appears as x_2 with a method h, and the preference click listener as Preference.b_2 with a method e. This makes the code hard to read. It also means the adapters cannot be used against the real AndroidX Observer and Preference.OnPreferenceClickListener contracts. The adapters should implement those public interfaces under their real names, and behaviour should stay exactly as it is today.

CallbackAdapter is a single class that implements many listener interfaces and uses kind to pick the behaviour. Two of those interfaces come from AndroidX. The lifecycle one is imported as androidx.lifecycle.x_2, and its method h takes the value, casts target to a Function1 and invokes it. The preference one is Preference.b_2, and its method e reads target as a Context and handles the click. The bodies are fine; the problem is the names. Callers that hand these adapters to LiveData or to a Preference expect Observer.onChanged and OnPreferenceClickListener.onPreferenceClick, and the short names hide that.

I will switch the import to androidx.lifecycle.Observer and the supertype to Observer<Any?>. Preference.b_2 becomes Preference.OnPreferenceClickListener, and I will rename h to onChanged and e to onPreferenceClick, leaving the method bodies alone. I could add thin forwarding methods and keep the old names, but that would leave two entry points that do the same thing. The other interfaces in the list still have opaque names, and this change leaves them as they are.

Other code has to follow. ContinuationAdapter and ValueCallbackAdapter implement the same preference listener, so they need the same supertype and method rename. In ContinuationAdapter, the delegation to premiumPreference.R also calls e on the listener and has to call onPreferenceClick instead. Any remaining callers of .e( or .h( on these types probably exist elsewhere and still need a search. The tests should pin down the existing behaviour: onChanged passes its value to the wrapped function, and onPreferenceClick still reports the click as handled even when the context is not an Activity.